The cart payment screen's generated-style binding class does not line up with the Android data binding library it extends. It calls helpers and overrides methods under short, unclear names instead of the library's real ones. It also treats the cart data as a single offer item fed to an offer list adapter, even though the view model's cart data is a paged list meant for a paging adapter. The class should compile against the standard `ViewDataBinding` contract, refresh fully when invalidated, and push the paged cart data into the cart list's adapter.

Right now the constructor builds its view array through `ViewDataBinding.p(root, 44, VIEW_IDS)`. The field-change override is `q(int, int, Object)`, and the variable setter is `setVariableValue(int, BaseViewModel)`. Observable values are read through a bare `.o` field. None of these match the data binding library's API. The sibling binding classes for the department list, reserve form and forgot-password form are being moved to the library's real names at the same time, so this class should follow: `mapBindings(bindingComponent, root, 44, null, VIEW_IDS)`, `onFieldChange(int localFieldId, Object object, int fieldId)` with the library's parameter order, `setVariable(int, Object)`, and `get()` on the observables. Once `setVariable` takes `Object`, the `BaseViewModel` import has no use left.

The cart part is wrong in type as well as name. `executeBindings` casts `cartData.get()` to `OfferListItem`. It then assigns a `CartAdapter` to an `OfferListAdapter` local and calls `setItems`. The cart data is really a paged list, and `CartAdapter` is probably a `PagedListAdapter`. So the value should be read as a `PagedList` and handed over with `submitList`. Keeping the offer-list types would need some conversion layer between a paged source and a plain item setter. That would throw away the paging adapter's diffing and incremental loading, so I'm not taking that route.

The view references in the constructor need to match what `SettingsBinding` declares. The list view is `viewSactions` and the loading view is `loadingIcon`, not `cartList` and `scrollView`. I still need to confirm those field names and their positions against the superclass constructor arguments. The view model field becomes `mViewModel` in both `executeBindings` and `setVariable`, which also needs checking against the superclass.

I'm also adding an `invalidateAll` override. It sets `mDirtyFlags` to `8L` and calls `requestRebind()`. The department binding's constructor uses bit 8 as the first-pass marker. In this class the isLoading branch checks `0xd`, which includes bit 8. I need to confirm the cart branch's mask also includes bit 8, so that a full invalidate re-reads both loading state and items rather than only one of them.

Several edge cases stay as they are, and the comments already describe them. If the list has no adapter yet, the items are skipped until `cartData` or the view model changes again. If no view model is bound, `submitList(null)` is called, which clears the list. The cast to `CartAdapter` still throws if some other adapter is attached. `setVariable` still throws for any view model that is not a `WelvaRoViewModel`. It still returns false for variable ids other than 2. The `onFieldChange` slot mapping stays the same: slot 0 is isLoading, slot 1 is cartData.

A test should check four things. First, `setVariable(2, welvaRoViewModel)` returns true, and an unknown id returns false. Second, after `invalidateAll()`, `hasPendingBindings()` reports pending work, and executing bindings sets the loading view's visibility from `isLoading.get()`. Third, setting `cartData` to a `PagedList` results in `submitList` on the attached `CartAdapter`, and a later change to `cartData` submits again. Fourth, with no adapter attached, binding does not crash, and an unbound view model passes null through.